The ad cache manager needs to mark each ad it holds and remember when it was stored, but the base ad class has nowhere to keep that. The show-once guard in the base ad should also use the ad model's own recorded-to-show flag, so it matches the native ad item's check and each ad is reported shown only once.

Right now `BaseAd`'s show report guards on `adModel.showReported`, sets it, and returns early on later calls. `FeedAd` already has `recordedToShow`, and `AdItem` is switching its early return to that flag. If `BaseAd` keeps checking a different field, the two guards can disagree, so `AdItem` could skip a report `BaseAd` would still send, or the reverse. I'll switch `BaseAd` to `recordedToShow` too. `showReported` probably ends up unused, which still needs a check. I'll keep the order as it is: the flag is set before the report is built, so a failed dispatch is still not retried, and a null `adModel` still hits the assertion.

`AdCacheManager` now sets `ad.cached = true` on push, and its comment says a second push would reset `cacheTime`. So `BaseAd` needs a public `cached` boolean and a `cacheTime` long. Tests should check three things: a second show call sends nothing, a model that already has `recordedToShow` set is skipped, and pushing an ad into the cache marks it cached.